Screens in the Alexa connect and link-skill flow take their text colours from several different, overlapping theme colour names. Because of this, their labels and the "Skip" action do not match the rest of the app and are hard to keep in sync. These screens should use the app's shared primary text colour and the shared pressed colour for the "Skip" link, so a theme change reaches them all at once.

Right now `FragConnectToAlexa.applyTextSkin` colours both labels with `ThemeColors.contentTextColor`. The "Skip" more-button builds its state list from `navTextNormalColor` and `navTextPressedColor`. Sibling screens do the same job with yet other names: `moreTextColorNormal`, `moreTextColor`/`moreTextPressedColor`, and `labelTextColor`. So one visual role, body text and the skip link, is spread over many slots that can drift apart. I'm consolidating on `textColorPrimary` for body text and for the normal state of "Skip", and on `moreTextColorPressed` for its pressed state. I'm not adding yet another alias.

The button gradient lines use `buttonGradientStart`/`End`, and I'm leaving them as they are. Other fragments in this flow need the same rename: link-skill, the link success screen, bind-device, the easylink config screen, and the local music search screen. Once nothing reads the old fields any more, they probably can go. A check should confirm that the labels and the normal "Skip" state resolve to `textColorPrimary`, and that the pressed state resolves to `moreTextColorPressed`.